The clip listener interface that this VideoClipper implements is moving from the core package's VideoProcessor to a processor-package class, which is also called VideoClipper. This wrapper has to keep compiling and receiving clip callbacks after the move, with the same error-code behaviour.

Right now this class implements VideoProcessor.ClipListener, imported from the clip.core package. The listener contract is relocating to a class in the clip.processor package. That class is also named VideoClipper, the same simple name as this wrapper. So I can't just swap the import: importing a type with the same simple name as the class being declared would clash. I'll drop the VideoProcessor import and refer to the new listener by its fully qualified name in the implements clause. The other option is renaming one of the two classes. That would spread into callers of this wrapper and into the other files that are changing, so I'll take the noisy-but-local qualified name.

The callback method bodies should stay as they are, assuming the moved interface keeps the same method signatures. That still needs checking against the new interface, along with the -4399 processor error path the header comment documents. I'll also look for any leftover references to VideoProcessor in this file. A test should confirm that clip success and failure callbacks still reach this wrapper and still carry the same error codes.